AttributeFormFieldConfigurationTablePageParam stores the attribute code type and the parent attribute uid as plain Object. Callers have to cast, and a wrong value only fails later at runtime. Both should carry their real types, as the partition uid already does, so misuse is caught at compile time.

The page param keeps m_attributeCodeType and m_parentAttributeUid as Object, with getters and setters to match, while m_partitionUid in the same class is already a Uid. Nothing stops a caller from putting the wrong kind of value in, and every reader has to cast. I am making the attribute code type an IAttributeCodeType and the parent attribute uid a Uid. The same Object-to-real-type cleanup is happening across sibling params and form data. I am not adding casts at the call sites, because that would keep the loose typing I want gone.

Both types are probably already visible here, because the class uses Uid and the attribute interface is nearby. I still need to check the imports. Null stays a valid value for both. Every caller of the setters and getters must be checked and should now compile without casts. Any caller that passes something other than these types will break, and those places need fixing. Since the class is Serializable, the change of field types should be fine at runtime as long as nothing persists these objects across versions. A test should set and read back an IAttributeCodeType and a Uid, including a null parent uid.